When PDF signing with the UKey fails partway through, for example because the signing call throws, the method that creates the signature leaves the destination file stream and the source PdfReader open. The output file can stay locked, and the source document stays held until garbage collection. Repeated failures in a long-running client leak handles. Whether signing succeeds or fails, the output file and the source document should always be released, and the result string returned on success should stay the same.

Right now PdfXfaCreateSignatureUseNetCAInClient opens a PdfReader on srcPath and passes a new FileOutputStream for destPath straight into PdfStamper.createSignature. After that it sets up the appearance, visible with the seal graphic or invisible with a zero-size rectangle, and calls MakeSignature.signDetached. Nothing wraps this. If signDetached or any setup call throws, the stream is never closed and reader.close() is never called. The exception then reaches the caller, and in Pdfsign that means the catch block returns the message. Now that LocalNetCAPrivateKeySignature.sign throws a GeneralSecurityException instead of returning null, this exception path will probably come up more often.

I'll hold the FileOutputStream in a try-with-resources so it closes on every exit. I'll add a finally block that closes the reader, because PdfReader is not used as a resource here. The stamper can't simply go into the try-with-resources. On success signDetached closes it, and closing it again after a failed signature could try to write an incomplete file. So I only close the underlying stream and reader and leave the stamper alone. The appearance logic, rectangle coordinates, hash algorithm and returned "0" stay as they are.

The reader is opened before the try. If new PdfReader itself throws, nothing is left to clean up. If opening destPath throws, the finally block still closes the reader. Alongside this, Pdfsign moves GdctUkey.comFree() into a finally block so the device is released on the same failure paths. A test should force the signer to throw and then check that destPath can be deleted or reopened, and that the success path still writes a signed PDF and returns "0".